The fake route engine used in tests does not tell an app which route is active when the app binds. Tests have to remember to report "no route" by hand. It should behave like the real engine: on binding, it reports no active route until one is requested, and after that the latest requested route.

Today `__bindPeer` in the fake's male proxy only stores the peer as `app`. The only way a test makes the app learn the active route state is by calling `idle()`, which sends `ActiveRoute(0, null)`, or `drive()`. An app that binds, or binds again after a reconnect, hears nothing until the test pushes a report, and the test has to get the timing right. I prefer to report the state on bind instead of keeping `idle()`. The engine already knows what it would answer. If `activated` is empty that is `null`, otherwise it is the last entry. Sending it through the same `send` path as the other reports keeps the delivery consistent.

Unbinding probably passes a null peer, so I only send when `app` is non-null. Once `idle()` is gone, its callers, probably in tests, need a look and should simply drop the call. A guidance test should pin down that, after `drive()` shows "200m", waiting a couple of steps still leaves `#navigation_map_nav_commands_bar` and "200m" on screen. That confirms a bind-time report does not knock guidance away.